The home screen's dock has no blurred backdrop behind it. The blurred feeds view should be placed so that it covers exactly the dock's vertical extent, the same top and bottom as the dock bar, and it should carry a drawable. That way the dock reads over the wallpaper as intended.

Right now this part of HomeLayout computes lpDock. It sets the dock's margins differently depending on the branch, one of which puts canvasWidth in the bottom slot, and then it adds dockBar. After that it sets up the indicator. feedsView, the blurred backdrop, is never added here, so nothing gives the dock its backing. I want the backdrop to follow the dock wherever rebuildDock places it, in both margin branches. So rather than copying lpDock's margins, I give feedsView full-size params and use ALIGN_TOP and ALIGN_BOTTOM rules against dockBar.getId(). I add feedsView before dockBar so it draws behind it. RelativeLayout can resolve an alignment to a sibling added later. I still need to check that dockBar has a valid id by this point, because otherwise the rules do nothing.

The home screen test should assert that feedsView's top and bottom equal dockBar's top and bottom. It should also check that feedsView has a non-null drawable. The drawable is probably set somewhere else, and that still needs a look.